ActorDialog still refers to its view model as `mViewModel`. The base fragment and view-model classes are moving to names without the `m` prefix, such as `viewModel` and `repository`, so ActorDialog no longer matches. It needs to compile and behave the same under the new naming.

In `initData`, ActorDialog observes `mViewModel.actorList`. It sets `mViewModel.actorId` from the first free episode's video id, and it calls `mViewModel.setupStatusView` on the recycler view. Elsewhere the project is dropping the `m` prefix from inherited fields. For example, `RecommendVM` now calls `repository` where it used to call `mRepository`, and the fragments use `viewModel`. So the inherited field ActorDialog relies on is probably renamed in the base bottom-sheet class, and these references have to follow it. Adding an alias in the base class would keep two names for one thing, so I'd rather rename the call sites.

This is a rename only. The observer, the `get(0)` on the free-episode list (which still throws if the list is empty) and the close-click handler stay as they are. I still need to look through the rest of ActorDialog and its view model for any other `mViewModel` uses. There is no behaviour to test beyond a clean build. A smoke check that opening the dialog still loads the actor list would confirm the wiring.